The order confirmation screen still asks the server for confirm info using the old request shape: separate count, event id and ticket group id parameters. The backend now expects a JSON body that lists ticket group details, each with a ticket group and a count, so the current request no longer matches the contract. Please move the confirm-info fetch to the new body format, keeping the behaviour where a refresh re-sends the same request. Follow the shared model package for the delivery and postage beans, and keep the campaign and coupon id lists filled correctly now that those ids are narrower types.

Today getOrderInfo builds mConfirmInfoCall once through OrderService.fetchConfirmInfo(mCounts, mEventId, mTicketGroupId). On a refresh it cancels the pending call and enqueues a clone, since a Retrofit Call runs only once. The clone approach still suits me. What has to change is the first construction. The service method will take a JSONObject body holding a "ticketGroupDetails" array. I build that array from a single Goods entry that carries the ticket group id and the count, wrapped in Collections.singletonList and turned into JSON with JSONArray.toJSON. Because the body is fixed when the Call is created, clone() re-sends exactly the same ticket group and count, so the comment should now name those two. mEventId drops out of this request. I still need to check whether it is used anywhere else before treating it as dead.

Goods takes an int for the ticket group, and mTicketGroupId is held as something wider, so I narrow it with a cast. That assumes ticket group ids fit in an int. I think that holds, but it needs confirming against the backend, because an overflow would silently send the wrong group. Goods, DeliverBean and PostageBean all come from com.miridor.lib.model now, in line with the other models this fragment already imports from there. Other files that still import com.miridor.model for these beans need the same change.

The coupon and campaign getId() in the lib models probably return int now. mCouponIds and mCampaignIds stay lists of Long, so I cast to long when adding. Without the cast the int would box to Integer and fail to compile against a Long list. I leave the single-campaign rule as it is: clear, then add one id.

OrderService.fetchConfirmInfo needs a new signature that sends the body, likely with @Body. A test should check that the request body has a ticketGroupDetails array with exactly one element holding the fragment's ticket group id and count. It should also check that a refresh through clone() sends an identical body, and that coupon and campaign ids still end up in their lists as the same numeric values.